The bindings generated for the offers screen's `fragment_offers` layout have misleading names. They are called a department list and a blog list, which hides which layout they belong to and invites confusion with the blogs screen's binding. The offers binding classes, and the code that uses them, should be named after the layout they bind.

For the `layout/fragment_offers_0` tag, the mapper currently returns a `DepartmentListBindingImpl`. That class extends `app.binding.BlogListBinding`, a two-list base class carrying a `DepartmentViewModel`. `OffersFragment` casts its binding to `BlogListBinding`. None of these names point to fragment_offers, and "BlogList" sits awkwardly next to `FragmentBlogsBinding`, which is the single-list blogs binding. I'm renaming the pair to `FragmentOffersBinding` and `FragmentOffersBindingImpl`, which matches the `FragmentBlogsBindingImpl` convention. The mapper's import and its case 26 then construct the new class.

The renamed classes also need changes. `OffersFragment`'s field type and cast change to the new base. The constructor parameters `recyclerView2` and `textView` become `secondRecyclerView` and `titleView`. The visibility literal 0 becomes `View.VISIBLE`. Behaviour should stay identical. I still need to check for other references to the old names. A test should inflate fragment_offers through the mapper and assert that it returns `FragmentOffersBindingImpl`, and that an invalid tag still throws.